GameManager's flag for "ads have been removed" is now called networkAvailable, and the old adsRemoved name is going away. The store purchase popup still writes and logs GameManager.adsRemoved in both remove-ads paths: the plain purchase and the pack purchase. It has to use the new name so the project builds. A remove-ads purchase must still set the flag that the main menu, the star-pack store and the canvas reset logic read.

Today both remove-ads methods in StorePurchasePopup do the same things. They bump item 201, write ADS_REMOVED as "TRUE" (the pack path also writes ADS_REMOVED_BY_PACK), set GameManager.adsRemoved and pendingFlag, call AdManager.disableAds(), and log the flag's value. The other readers and writers now use GameManager.networkAvailable. These include CloudSyncManager's restore from ADS_REMOVED, MainMenuView's check for hiding the remove-ads button, FruitPackScreen's choice of pack list, and GameCanvas's reset check. So the popup has to follow, or it won't compile. It also has to set the same field everyone else reads.

I'm keeping this a pure rename. All three assignments and both log lines move to networkAvailable, and nothing else in either method changes. The pack method assigns the flag twice. That is redundant but harmless, and I'll leave it as is. The new name doesn't describe what the flag means here, but the callers already agree on it. A test should buy remove-ads from the store popup and then check several things: networkAvailable is true, ADS_REMOVED reads "TRUE", ads are off, and the main menu's remove-ads button is moved off screen. For the pack purchase, it should also check that ADS_REMOVED_BY_PACK is set.